The PDF to JPG screen cannot start its page-preview loader the way it starts its other coroutine work: as a body built from the activity, the page index and a continuation, then run with a scope. The selected page's preview should load through that path.

Right now PdfToJpgThumbLoader holds the activity and a pageIndex and offers only a no-argument suspend operator invoke(). That method renders the page on Dispatchers.IO through PdfToJpgCoroutine(activity, pageIndex)() and updates the preview when the bitmap is non-null. The screen's callers probably build each task with a trailing continuation argument and pass it on as a suspend function of a CoroutineScope, so this class does not fit. I could wrap it in a lambda at every call site. Matching the shape the callers already use keeps them unchanged, so I make the class itself a suspend (CoroutineScope) -> Unit. It takes an unused Continuation<*>? constructor parameter, with the warning suppressed, and the scope goes unused too.

The render-and-update body stays as it is, so a null render still leaves the previous preview showing. PdfToJpgLoader needs the same reshaping. The page renderer should read the screen's filePath when it runs, and the PdfToJpgCoroutine(activity, pageIndex) factory has to exist for the body to call. A test should check three things: launching the loader with a scope updates the preview for the requested page, a null bitmap keeps the old image, and rendering runs off the main thread.